When a push message arrives with a truncated payload, such as JSON that stops partway through a field, the receiver's behavior is not pinned down. Such a message should be dropped quietly: no crash and no notification. This test-only change should lock that behavior in.

The receiver tests already broadcast intents built by the `push` helper and then check the outcome. For example, they check that a tapped notification opens its link. No test covers a custom message whose payload is malformed. A payload like `{"content_type":"article_comm` is truncated mid-string, so any JSON parse fails. The receiver should probably catch that and bail out, not crash or post a half-filled notification. I still need to check how the receiver's message path handles a parse failure. This is only a test, so if it fails, the receiver needs a fix.

The test broadcasts `ACTION_MESSAGE_RECEIVED` with the truncated string. It then pumps the looper through `AppDriver.pump(300)` so any async handling runs. Finally it asserts that the shadow `NotificationManager` holds no notifications. Checking for an empty notification list is the right observable, and a crash would fail the test anyway.